Installing a language pack is fragile. If a downloaded pack is cut short, the stored pack is wiped and replaced with partial data, and the app carries on as if the install worked. A valid pack can also come out corrupted when its stream hands over data in small pieces. A failed install should instead end in the error state and leave the previous pack fully usable. Streams and connections should be closed on these paths too.

The root cause is in readSizedBytes. It reads a length with readInt, allocates the array, then makes a single read call. Any stream that returns fewer bytes than asked leaves the rest of the array as zeros. If an IOException is thrown after the allocation, the half-filled array is still returned. parseConfig takes whatever it gets, clears Codec.storeNames[24] and writes the four records, so a truncated pack destroys the good one. I will switch to readFully and return null on IOException. In parseConfig I will check all four blocks for null before clearStore, so a short pack leaves the store untouched and returns false.

The download path calls parseConfig and only applies the strings when it succeeds. After that it goes on to set the title and the rest regardless. When parsing fails I will throw an IOException, which probably lands in the existing failure handling that sets the error state. I also need to close the bundled resource stream after parsing. In the redirect loop, one branch returns null directly and skips cleanup. Breaking out instead reaches the httpCode check, which I will make close the connection when the code is not 200.

Tests should feed the bundled pack through a stream that returns at most 100 bytes per read and expect parseConfig to succeed. They should also download a pack cut to its first few bytes and expect error state 7, the stored tags unchanged, and loadConfig still giving the old strings.